The country picker and secret question picker screen tests each carry their own private copy of the same helper for tapping a picker or date field. That helper finds the click target laid over a tagged text field and fires it. Keeping identical copies means any fix must be made twice, and new picker tests would copy it again. The tap should live once in the shared test harness, where every screen test can reach it with its own timeout. The test behaviour should stay exactly the same.

Today CountryPickerScreensTest defines a private tapField(activity, tag). It waits via StartHarness.idleUntil(TIMEOUT) until a semantics node carries the given TestTag. It then takes the sibling node that shares the field's parent and boundsInRoot and has an OnClick action, and invokes that action. Finally it idles the main looper with shadowOf. SecretQuestionPickerScreensTest holds a copy of the same code. The only outside value it uses is each test class's TIMEOUT constant.

I'll move it into StartHarness next to click, as tapField(activity, tag, timeout: Duration). Passing the timeout in keeps the harness free of any one test's constant and lets each caller keep its current wait. Inside the harness it can call nodes and idleUntil directly. StartHarness needs an import of org.junit.Assert.assertTrue. Looper, SemanticsActions and shadowOf already appear in its click code, and I should confirm that SemanticsProperties is imported there too. In both test files the call becomes StartHarness.tapField(activity, "section_1_input_picker_field_N", TIMEOUT). Their Looper, SemanticsActions, SemanticsProperties, getOrNull and shadowOf imports become unused and should go. assertTrue stays, because the tests still use it.

I'll keep the body unchanged on purpose. It ends with a full idle(), not the idleFor(FRAME) that click uses, and it throws when no matching overlay is found. Merging this with click's text-based lookup would change what the tests exercise. No new test is needed. The existing picker tests, which open the sheet and save "TZA" and "BIRTH_TOWN", pin down that the shared helper behaves as before.